The task classes reach player and varp helpers through a class whose names are unclear. There is a method called getVarpValue2 with no plain counterpart, and a random-range helper sits beside it. Banking movement lives in a separate walker class. Someone reading a task's stage logic cannot tell where game-state queries belong, and each task reaches for a different mix of helper classes. I want these shared helpers under consistently named homes, with plain method names. Every task, this stage dispatcher included, should call them the same way. Behaviour must not change.

Today this task picks a random `mode` in its constructor with `PlayerState.randomBetween(constants[5], constants[8])`. Its static `runStages` method then checks a chain of varps through `PlayerState.getVarpValue2`. Each branch compares a varp against its threshold with the `lt` and `ge` helpers, sets `stage` from the string table, and hands off to one routine. Those routines are `BankRoutine`, `BankingTask`, `ArenaBankTask`, `SkillBankingScript`, `AgilityBankTask`, and finally `BankRoutine2.runTask`. The dispatch is correct. The problem is only where the helpers live and what they are called.

The need is a rename and consolidation that runs across the project. The varp reader and the random-range helper are moving into a class I'm calling `BotActions`. `getVarpValue2` becomes plain `getVarpValue`. In the sibling tasks, the bank helpers move from `BankWalker` to `BankActions`, and the item requirement lists change from `IntTriple` to `ItemRequirement`. This file uses none of the bank or requirement helpers directly, so here only the varp and random calls change. I'll switch them all to `BotActions` so the file stops depending on the old helper class for these two calls.

One option is to keep `PlayerState` and add forwarding methods. Then old call sites like this one could stay as they are. I'd rather move every caller at once. Keeping thin forwarders would leave two names for the same query and bring back the confusion this change is meant to remove. The numbered suffix only makes sense if a second variant exists, and I have to confirm none of the callers depend on one. Before deleting or renaming anything on `PlayerState`, I need to look at what else still uses it.

The dispatcher's conditions must stay the same in every operator and index. Each branch is guarded by `ge` on all earlier varps and `lt` on its own, with thresholds read from fixed positions in `constants`. For example, `constants[0]` is compared against `constants[1]`, and `constants[3]` against `constants[4]`. The last branch uses only `ge` checks. Because of this, at most one branch's condition is met on entry. A routine could still change a varp and let a later branch fire in the same call, and that stays as it is. A plain token swap keeps every argument and comparison in place, which is what I want. I also need to check that `BotActions.getVarpValue` returns the same value and type as the old method. Otherwise `lt` and `ge` would bind differently or compare something else.

Other places have to change too. Every other caller of `getVarpValue2`, `randomBetween`, `anyItemInBank`, and the `BankWalker` helpers needs updating: `AgilityBankTask`, `BankingTask2`, `ConstructionBankTask`, and the rest. The imports for the new classes need to be in place wherever they are referenced. `BankWalker.walkToBank(location)` is being replaced by an `openNearestBank(location)` overload. I should check that this overload still walks to the bank the way the old call did, so those tasks don't just try to open a bank from far away.

For testing, the stage dispatch is what to pin down. I'll feed stubbed varp values through the new accessor and assert which `stage` string index gets chosen and which routine is called, on both sides of each threshold. That covers the all-below case, each boundary where a value equals its threshold, and the all-met case that reaches `BankRoutine2`. A separate check should confirm that `mode` falls within the range set by `constants[5]` and `constants[8]`. A full compile is the main guard against a missed call site.